The book model exposes the saved reading-position JSON, which carries values such as the spine id and position href, through an accessor whose name calls it "layout" data. That name misleads anyone reading the bookshelf, overview, resources or reader code, and it no longer matches how the book model now names this field. Every caller should read the field under its current name, with reader launch and position restore working exactly as they do today.

In this mediator, launchBookPsp, launchBook, putSpineBundle and the start-key handling all fetch a string from the Book through getLayoutJson(). Each checks it for null or empty and otherwise parses it with JSONObject to recover a spine idref and, where present, an href. The accessor on Book is being renamed to getTimestampData, so these callers must switch to it or the build breaks. I am only renaming the call. The local variable names stay as they are (layoutJson, jsonLayout), and so do the null and empty guards and the JSON parsing. Renaming the locals too would widen the change for no change in behaviour.

The same switch is needed in ResourcesActivity.openReaderAtPosition, ActivityOverview, and ReaderViewMediator.recordXapiData, which reads "spineId" from the same string. I still need to search the project for any other getLayoutJson callers, and for any setter or persistence code that writes this field, so nothing is left on the old name. The edge cases carry over unchanged: with null or empty data, idref stays "" and href stays null. A test should pin that a book with saved data still opens at its stored spine item and href. It should also pin that a book without saved data opens with the default idref and no href.